The app-starting tool that walks the screens and saves screenshots cannot reach the logged-in paths. Instagram and Facebook login pages do not load in that environment, so the screens behind a login (Instagram private posts, Facebook stories) can never be opened. Tapping a choice in a dialog's list also does nothing, because list rows are not clickable views. Users of the tool should be able to start with an Instagram login given as ID:SESSION and a Facebook cookie, using the properties -Dinstagram_login and -Dfacebook_cookie. Tapping a list choice by its text should work.

At present StartApp reads only -Dsites, -Dfiles and -Dnew_ui. If new_ui is given, it writes it into whatsapp_pref before the app starts. Nothing seeds a login, and the real login pages cannot load here. Meanwhile the fragments now open LoginWithFB whenever the facebook.com cookie lacks c_user, and the Instagram download keeps its login through InstaPrefsReader. So I am adding two properties next to new_ui. For instagram_login I split on the first colon and pass both parts, user id first and session second, into a ModelInstagramPref saved with InstaPrefsReader.setPreference. That is the same path the tests use, which seems better than writing the prefs file by hand. For facebook_cookie I set the raw string with CookieManager on the facebook.com address, because that is where loadFacebookStoryUsers looks for c_user. A value without a colon is simply ignored.

The second gap is in the tap-by-text helper. It climbs parents until it finds a clickable view and then calls performClick. A row in an AlertDialog's item list is usually not clickable, but the ListView is. Any click the climb ends on probably goes nowhere near the dialog's choice listener. So while climbing, if the parent is an AdapterView, I ask it for the row's position and call performItemClick with that position and its item id, then return. The normal climb still handles everything else.

I also need to update the class comment so it mentions the two new properties. A check should run the tool with a login and confirm that the stories button reaches the friends list instead of opening the login screen. It should also confirm that a dialog choice picked by its text fires the dialog's item action.